The DaoModule factory classes, including the one for RecentlyViewedEventDao, depend on an unclear `m9` package, a terse `Preconditions.d` call and `DaoModule.instance`. They should build against the standard Dagger runtime and the module's real singleton, so the DI graph compiles and stays readable.

Right now `DaoModule_ProvideRecentlyViewedEventDaoFactory` implements `Factory` and holds a `Provider<CaldaroDatabase>`. Both are imported from `m9`, a package whose origin is unclear. Its static provide method wraps `DaoModule.instance.provideRecentlyViewedEventDao(database)` in `Preconditions.d`. I read that as the null check Dagger applies to `@Provides` results, but the name says nothing. The fix is to point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides` directly. I'm not adding a local shim that keeps the `m9` names alive, because that would just preserve the confusion.

The module reference becomes `DaoModule.INSTANCE`, which probably means `DaoModule` is a Kotlin object. I still need to confirm that it exposes that field. The same edit applies to every sibling DAO factory: Pod, Group, Event, Session, Thread, Message, UserGroup, PastEvent, LegacyEvent and DataStoreRepository. Anything else that imports `m9` needs a look too. A test should pin down that each factory returns the DAO and throws when the provide method yields null.